Caught exceptions in the live-room code go through several differently named ExceptionUtil entry points: handle, handleException, logException, and one unclearly named as a. This makes error handling inconsistent and hard to audit. Every swallowed exception should be reported through one uniform call.

In LiveTimerHelper there are four catch blocks that call ExceptionUtil.handle(e). One is in the idle-launch path, followed by the refresh that still runs when the launch fails. One is in a general guarded block. One wraps the video ratio formatting. The last wraps the stats recording that resetStats follows. The other classes scattered across the module do the same job with handle, handleException, logException or a. All of them only swallow the exception and pass it on, so the variety of names tells the reader nothing. It probably dates from separate helpers that never got merged.

I'm moving every call site to a single ExceptionUtil.report(e). The surrounding control flow has to stay exactly as it is. resetStats and the refresh after the catch must still run, and nothing is rethrown. The old entry points need a look for remaining callers before they are retired. A test should confirm that a throwing body still leaves resetStats and the idle refresh executed.